After calling setData on the system message adapter with a new list, the list on screen doesn't show the new items. The adapter's count follows the new list, but the base adapter still holds the old one. Callers expect setData to make the shown rows match the list passed in.

Right now setData on SystemMessageAdapter stores the list in its own data field and calls notifyDataSetChanged. It never gives that list to BaseQuickAdapter. So the list used for the count and the list the base adapter binds from can drift apart. Swapping a one-item list for a two-item list therefore probably doesn't give two laid-out rows. I could make the count override read the base adapter's list, but then the separate data field goes stale instead. The simpler fix is to keep assigning the field and pass the same list to setNewInstance, which replaces the base adapter's list and rebinds. That makes the explicit notifyDataSetChanged redundant. The doc comment also needs updating, since it currently says the list is not handed to the base adapter.

For the test, I build the adapter with one DataBean and lay it out with the existing laidOut helper. The change is setData with two beans, and I assert the RecyclerView then has two children. That checks the count and the bound rows agree after the swap.